With the app's large type, titles and labels in narrow places (button labels, home tiles, list items, card titles, screen headlines, and the package names on the About screen) break a long word across two lines, which is hard for older users to read. Such words should stay whole, with the text getting smaller only as far as needed. Persian lines that begin with a Latin name or digits should still run right to left everywhere. The English licence texts on the About screen must read left to right.

On the About screen, each card's name is a plain Text in AldebexTheme.type.title, and the opened licence is a plain Text in the caption style. When the widest word in a title is wider than the room, Text can only wrap it mid-word. Ellipsis would hide words, and hyphenation does not suit Persian. So I want a shared design-system composable that measures each space-separated word with a TextMeasurer inside BoxWithConstraints and lowers fontSize and lineHeight together in 0.95 steps until the widest word fits constraints.maxWidth. It stops once the size reaches 1, so it cannot loop forever. I'll use it for the About card names and in the other title spots: BigButton, BigListItem, Tile, CheckCard and SeniorScreen's headline. On the headline I'll use semantics with mergeDescendants, since the text now sits inside a Box.

About direction: the type scale currently uses TextDirection.ContentOrRtl. That picks left to right when the first strong character is Latin, which goes against its own comment. CaptionBar forces Rtl on its own to get around this. I'll set Rtl in the scale and drop CaptionBar's override. The catch is that the licence texts are English and would then be forced right to left, so on that Text I'll copy the caption style with TextDirection.Content.

Edge cases: an empty title gives a single empty word, which measures fine. An unbounded maxWidth never shrinks. The loop probably depends on the type scale always setting lineHeight, so that needs a look. Tests should check that a long Persian word at a narrow width renders on one line at a smaller size, that short titles keep their full size, that a Persian line beginning with a Latin name is laid out right to left, and that licence paragraphs run left to right.